Prediction UI needs to know how long users still have to make a prediction on an event. Today every caller has to work this out for itself from the event's creation time and its window length. The event model should report this directly so each screen computes the same value.

PredictionEvent holds createdAt (a Date) and predictionWindowSeconds. It already has a derived winningOutcome getter, but nothing that says how much of the window is left. The highlight presenter converts predictionWindowSeconds to milliseconds for the full window, and it has its own timeRemainingMillis value. Where that value comes from probably needs a look. I want a computed property on the model: createdAt.time plus the window in milliseconds, minus System.currentTimeMillis(). It must be a getter and not a stored field, so it is fresh each time it is read.

predictionWindowSeconds seems to be an Int, so I convert it with toLong() before TimeUnit.SECONDS.toMillis. The presenter call needs the same conversion. I don't clamp the result at zero. A negative value tells callers the window has closed, and I'll say so in the KDoc. A test should check a value close to window minus elapsed time for a recent createdAt, and a negative value once the window has passed.